The local cache class still refers to Utils.DATE_FORMAT for every updated_at timestamp, but the shared date formatter in Utils is now reached under a different name. The cache needs to use that formatter, so it builds again. Stored timestamps must keep one consistent form that SQLite's datetime() accepts. Otherwise saving, updating and reading dishes, users and follow events breaks. So do the "changed since" follow-event queries and the pruning of old rows. Existing cached rows must keep comparing and parsing the same way.

Every write in LocalStore stamps updated_at with Utils.DATE_FORMAT.format(new Date()). That covers the dish and user insert and update paths and the follow-event insert and update. The same formatter builds the comparison argument in the two getFollowEvents queries, which filter on datetime(updated_at) > datetime(?). It also builds the cutoff in deleteOlderThan and parses updated_at back into a Date when a cursor row becomes a follow event. The class comment also names DATE_FORMAT as the format contract for the column.

The shared formatter in Utils is now exposed as Utils.formatTimeAgo, so each of these references has to follow it. The name is unclear for what it is used as here, because LocalStore treats it as a formatter object and calls both format and parse on it. Before I switch over, I want to confirm that it is still an absolute date pattern and not a relative "time ago" helper. Every query here pushes both sides through SQLite's datetime(). If the strings came out relative, datetime() would return NULL, both comparisons would be false, and getFollowEvents would return nothing. deleteOlderThan would also silently delete nothing.

I considered giving LocalStore its own private formatter so it no longer depends on whatever Utils exposes. I am not doing that. The column is already full of strings written by the shared formatter, and the point of the single source is that writes, comparisons and parsing agree on one pattern. A local copy could drift from it and quietly break reading of older rows. So I keep pointing at the one shared formatter and only change the reference, everywhere in the file. That includes the class comment and the comment in deleteOlderThan, so the stated contract matches the code.

On edge cases, the row-to-event code already catches ParseException and falls back to the current time. A pattern mismatch would therefore not crash, but it would make old events look freshly updated. That is another reason the format must be the same one used before. If the formatter is a shared SimpleDateFormat, concurrent use is as much a concern as it was before. Nothing in this file changes that, so it is at most worth a look. The uid IN clause and the other query logic stay exactly as they are.

Outside this file, other callers of Utils.DATE_FORMAT probably exist and need the same update, so that still needs a search across the project. Utils itself also needs a check that formatTimeAgo is a field with format and parse, not a method.

A test should insert a follow event, then query getFollowEvents with a cutoff just before the write and just after it. It should expect the row only in the first case. Another test should call deleteOlderThan with a future date and a past date and check that the boolean return matches whether rows went away. A third should round-trip a stored updated_at through the parser and get the same time back to the format's precision, not the current-time fallback. Running these against a database with rows written before the switch would confirm that old rows still compare correctly.